The Robolectric tests for the wallpaper screens are labelled with short codes such as J8, J10, J11, J12 and J13, in the class Javadoc and in comments above the tests. The same kind of labels appear in the language-tab and other-entry tests. These codes mean nothing to anyone reading the test sources, because nothing in the project explains them. They should be replaced by plain descriptions, or dropped where the test name already says enough, so that each test and class comment explains itself without outside context. Test behaviour must stay the same.

WallpapersTest's class Javadoc reads "J8 categories, J10 viewer, J11 save and share, J12 overlay text, J13 edit." Several tests carry comments that are only a code, like "// J8" or "// J10". Others start with a code and then give a real explanation, for example "// J11: without storage permission nothing is saved…" or "// J12: the dialog opens on the current text…". The codes are probably references to some outside checklist of user journeys, but the sources never define them. A reader gets no information from them, and the numbering invites questions about J9 and the other gaps.

For tests whose comment is only a code, I plan to delete the comment. Names like categoriesTabShowsFirstImageOfEachCategoryAndBannersAndMenuOpenTheirPages or editSavesThePageAsJpegAndOpensThePhotoEditorWithIt already describe the behaviour, so a replacement comment would just repeat the name. For comments that go on after the code, I strip the "Jn: " prefix and capitalise the first word, so the explanation stays as it is. The class Javadoc becomes a plain list of what the class covers: categories, viewer, save and share, overlay text, and the way into the editor.

Another option is to keep the codes and add a legend somewhere that explains them. That keeps the cross-reference but adds a second document that has to be kept in step with the tests, and nothing in the code relies on the codes. Descriptive text is the simpler fix. I keep each comment's wording otherwise unchanged, because those comments record real facts. They say the rationale is shown before the permission request, that a refusal changes nothing, and that a catalogue with success 0 opens MainActivity2 on ProductsFragment.

The same codes appear in other test classes. LanguageTabsTest's Javadoc and several comments start with "J27", and one comment mentions the page's `click` "(J25)". OtherEntriesTest's Javadoc names MainActivity2 "(J23)" and ProductListActivity "(J24)", and several tests carry bare "// J23" / "// J24" comments or prefixed ones. I clean these the same way: drop the bare markers, strip the prefixes, and remove the parenthesised references. Further test files probably use the scheme as well, so I need to search the whole test tree for a "J" followed by digits in comments and Javadoc and leave none behind. I must not touch identifiers, string literals or resource paths that happen to match.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test methods and assertions. A final search should confirm that no "J<number>" labels are left in test comments. Reading the edited comments should confirm each one still states the behaviour its test asserts, for example that the rating dialog appears from the second launch on until NO,Thanks and that Remind me later only closes it.